When a mail in the mailbox can't be loaded (for example, a wrong password), the detail screen keeps spinning forever and says nothing; the error only goes to the log. The user should see the spinner stop and a "加载失败" message. Reply should stay unavailable because nothing was loaded.

In DetailMessageActivity, onCreate starts a worker thread that calls getEmailByNumber. Any exception, whether a failed connection, bad credentials or a non-numeric UID through Integer.parseInt, lands in the Runnable's catch, which only calls printStackTrace. The progress view was switched on and nothing ever switches it off, so the screen hangs. I'll handle it in that same catch. Every failure from getEmailByNumber ends up there, so I don't need to guard each step inside it. The catch runs on the worker thread, so showProgress(false) goes through handler.post. I'm assuming ToastUtils.INSTANCE.show handles its own threading, which still needs a look. Reply, reply-all and forward stay disabled because the success path never runs. The comments that say the error is only printed need updating too.

The test goes in MailboxTest. It stores a wrong password under MailInfoDao.MAIL_AP, opens row 2, and waits until the last toast is "加载失败" and login_progress is GONE. Then it asserts that the reply button is not enabled.